The string-resource holder class is still named StringResources2, a leftover name that tells readers nothing and suggests a duplicate somewhere. It should be known by a clear name, StringRes, and every view that pulls the seen/not-seen Snapchat texts, like toasts and similar strings through it should use that name. The strings shown and the behaviour must stay exactly the same.

LivestreamItemView reads three strings through StringResources2. In the constructor it reads snapchat_msg_seen_txt and snapchat_msg_not_seen_txt into seenText and notSeenText. In the like branch it formats quick_button_toast_like with the sender's name. Nothing here depends on the holder's name beyond the import and those qualified references. So this is purely a rename: switch the import to com.dratanor.StringRes and requalify the three constants. The field names, the getString arguments and the order of the like logic, where likeView is disabled before delivery, must not move. I could add a forwarding alias class instead, but keeping two names would defeat the point.

The same class is used by PictureItemHolder, ChatItemView, PostViewHolder2 and the chatlist click listeners, and further files probably reference it too. All of them have to switch together, or the build breaks. I still need to check that StringRes exposes the same constant names with the same values, including quick_button_toast_favorite_add and likes_without_semicolon. There is no behaviour to test beyond compiling. A quick check that the like toast still shows the sender's name would confirm the IDs resolve to the same strings.